In the store add-to-cart bottom sheet, tapping the quantity plus or minus button crashes the app when the quantity field is empty or holds non-numeric text. The buttons should keep working in that case, using the quantity the sheet already holds, instead of crashing.

In StoreAddToCartHandler, the increment branch (case 2) and the decrement branch (else) both read tvQuantity's text and call toInt() on it. They read the field rather than sheet.quantity so that typed edits count. But if the user clears the field or types something that is not a number, toInt() throws NumberFormatException and the click crashes the sheet. The simplest fix that keeps the typed-edit behaviour is toIntOrNull() with sheet.quantity as the fallback. I prefer that to switching back to reading sheet.quantity only, which would lose typed edits, and to wrapping each branch in try/catch, which is noisier. I need to update the comment in case 2 so it describes the fallback.

Edge cases: with an empty field, increment writes sheet.quantity + 1 back to the field. Decrement keeps the existing guard, so nothing happens when the resolved quantity is 1. Text that parses to zero or a negative number is still taken as-is, which the guard does not catch. Tests should cover empty and non-numeric text on both buttons, checking that there is no exception and that the quantity falls back correctly.